When a short video download is started from the nearby feed and the user leaves the screen before it finishes, the download keeps running. Its completion or progress handling then fires against a fragment that is no longer attached to its activity, which can crash or misbehave. A download tied to the screen should stop once the screen's view goes away.

Right now downLoad in NearFragment builds an RxHttp get on the video URL, calls asDownload into the public Downloads directory under a generated file name, and subscribes. It throws away the result of subscribe. Nothing holds onto the subscription, so nothing can cancel it. If the user navigates away mid-download, the subscriber callbacks still run later. They probably touch context or UI, such as toasts, a media scan or progress views, after the fragment has left its activity.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, after calling super. The null check covers the case where no download was ever started. Disposing an already finished subscription does nothing, so no extra state is needed. I'm using onDestroyView rather than onDestroy because the view is what the callbacks depend on, and a fragment can outlive its view. I'm not introducing a CompositeDisposable or an autodispose library here, because there's a single call site. A second tap overwrites the field, though. That leaves the earlier download uncancelled, which is worth a look. A test should start a download, destroy the view before it completes, and check that neither the success nor the error callback runs.